The codebase is full of casts that restate a type the compiler already knows. Examples are casting the result of a generic list's get to its element type, or casting a call whose return type already matches. These casts add noise and hide where a real downcast happens. They should be cleared out across the entity classes, including this segment class, and the behaviour must stay exactly the same.

In this segment class there are three spots with a cast to a type the expression probably already has. The first is the visited-panel check, which casts childPanelSegments.get(0) to BasicPanelSegment only to call hashCode(). Since hashCode() is on Object, that cast does nothing for the call. The other two take the component layer (index 2) and the dimension layer (index 1) from rootNode.getLayers() and cast each to ICadLayerTreeNode. If getLayers() is typed as a list of ICadLayerTreeNode, both casts are redundant. That list type still needs a look. The companion files make the same assumption in their getMyCadLayerNode methods. I keep the cast of layerIn to ICadRootNode, because that one really narrows the type.

Dropping the hashCode cast does change one thing in theory. Today a non-BasicPanelSegment at index 0 would throw ClassCastException, and afterwards it simply compares hashes. I should confirm the element type of childPanelSegments so I know whether that case can happen at all. Otherwise the logic, the indices, the null check on dimensionLayer and the full scan of avoidThese stay as they are. Compiling is the main check. Existing CAD drawing and panel traversal tests should pass unchanged, and no new test is needed.